In the store list, each row asks the server whether the cleaner is bound to that store. When rows are recycled while scrolling, a reply to an earlier request can still arrive and update a row that now shows a different store, so the bind state can appear on the wrong store. Each row should only reflect the check for the store it currently displays.

In `convert`, StoreAdapter fires `checkBindStore` with the stored cleaner_id (empty if none) and the item's id. It subscribes on io, observes on the main thread, and updates the holder's views in the success and error callbacks. The subscription is never kept. If a holder is rebound to another StoreBean before the first reply comes back, both requests are live and whichever finishes last wins. A stale reply can therefore overwrite the row, and the error callback can also show a toast for a store that is no longer on screen.

My fix is to keep the Disposable returned by `subscribe` on the holder's itemView as a keyed tag, and to dispose whatever is stored there before starting the next request. I'm using `setTag` with an existing view id, `R.id.btn_bind_member_store`, as the key, so no new resource is needed and the view's plain tag stays untouched. A field on the holder would mean subclassing BaseViewHolder, which is more than this calls for. I read the old tag with a safe cast, so a first bind with no tag, or an unrelated value, is simply skipped. Disposing a request that has already finished does nothing. The empty cleaner_id behaviour stays as it is. Requests still pending when views are detached are not cancelled by this change; that is probably worth a separate look. A test should rebind one holder to a second store before the first response arrives, then check that only the second store's result reaches the views.